The social login task swallows every exception and still returns the parsed response. The caller can then treat a login as successful even though the session preferences were never saved. A failure anywhere in processing should come back as no response, so callers see a failed login.

Right now the background method assigns the body from pInfo to response first. It then checks the header code case-insensitively against "200" and writes the session data to preferences. Any exception along the way is caught and ignored, and the method returns whatever response holds. If the header or code is null, or the preference writes fail midway, the caller gets a body that looks valid. The app state behind it is incomplete, which is worse than an outright failure. The simplest fix that keeps the existing catch-all is to reset response to null inside the catch. A failed save then becomes indistinguishable from no reply. I also update the comments to say null is returned.

Callers, probably in the post-execute handling, need a look to confirm they already treat null as a failed login. A test should feed a body with a null header, and a case where saving throws, and assert the result is null. A well-formed "200" reply should still come back unchanged.